The playback routine that turns the input text into Morse output is cluttered. It assigns values that are immediately overwritten and declares counters far from where they are used, which makes it harder to read. In the main activity, two doc comments sit above the wrong declarations, so they mislead readers. Both should be tidied without changing playback behaviour.

In playText, `code` is set to an empty string and then reassigned straight away from the `settext` field. `textLength` and `i` are declared near the top, set to zero, and only used much later: `textLength` caches `code.length()` after all the space and separator replacements, and `i` drives the playback loop. I'll declare `code` where it is first read, scope `i` to the for loop, and compare against `code.length()` directly, dropping `textLength`. This only matches the old behaviour if the loop body never reassigns `code`, so that still needs a look before I call it purely cosmetic. Calibration still overrides `code` with the fixed text, and the squeezing passes are unchanged.

In MainActivity, the comment about the shared, insertion-ordered `elementList` is stacked on top of `defaultSpeed`'s comment. The 100 ms dit note floats below `debugMode`. I'll move each one above the field it describes, `elementList` and `ditMillis`. A test should check that normal and calibration playback emit the same sequence of symbols as before, including runs of spaces and word separators.